When the chosen video's duration cannot be read, for example because the file is unreadable or has no duration metadata, the trim screen still opens with an unusable duration and the retriever may never be released. The screen should tell the user the file selection failed and close.

In onCreate of TrimActivity, a MediaMetadataRetriever is pointed at path and Long.parseLong is run on the METADATA_KEY_DURATION value. The catch only prints the stack trace, so setup goes on with durationMs left unset. The time selection and size views are then built around a bogus duration. Also, release() runs only on the success path. If setDataSource throws, or extractMetadata returns null and parseLong fails, the retriever is never released and keeps its native resources.

I'll put the two calls in an inner try with a finally that releases the retriever, so it is freed in every case. In the outer catch I show a short Toast ("خطا در انتخاب فایل", matching the app's Persian UI), call finish(), and return so onCreate doesn't go on binding views. I'm choosing to close the screen rather than fall back to a default duration, because trimming without a real duration makes no sense. A test should cover a corrupt or non-video file: the Toast appears, the activity finishes, and no views are set up.